The bird and egg sprite animation methods copy each duration constant into a throwaway local named `frecuencia` just to pass it to `animate`. This is noise, and the Spanish name clashes with the English code around it. The animation calls should read directly, with playback unchanged.

In FallBirdSprite, animateFall and animateFly each copy DURATION_ANIMATION_FALL or DURATION_ANIMATION_FLY into a local long array called frecuencia. The only thing they do with it is pass it as the first argument to animate. EggSprite's animateFly and animateExplode do the same with their duration arrays. The local only aliases the constant array. Nothing is copied or changed, so passing the constant straight to animate gives the same reference and the same behaviour. I could rename the local to an English word, but a variable used once for a constant adds nothing, so I am dropping it.

The frame indices, loop counts, the animation listener and the explosionAnimationPlaying flag all stay the same. Only the first argument changes. Other sprites probably use the same frecuencia pattern and should be checked and cleaned up together. No behaviour changes, so there is nothing new for a test to lock down beyond the fall, fly and explode sequences still compiling and running as before.